The serialized form of a DeliveryType changes with the phone's locale. On devices with locales that have special casing rules, such as Turkish dotted/dotless i, the lowercased serial name differs, so the values no longer match what servers or other code expect. Output should be identical on every device.

Right now serialize takes deliveryType.serialName and lowercases it with Locale.getDefault(). The comment next to it already says the result depends on the device locale's case rules. Under a Turkish locale an uppercase I becomes a dotless ı, so any serial name containing I would serialize to a string that no longer matches the expected identifier. The fix is to lowercase with Locale.ROOT, which gives stable, language-neutral results. A hardcoded English locale would also work, but ROOT is the standard choice for identifiers. I'll update the comment too. The non-null check still carries the "getDefault(...)" message. That is harmless but stale, and I may leave it alone.

Deserialization probably needs a look to confirm it compares in a locale-independent way as well. A test should set the default locale to Turkish, serialize a type whose serialName contains I, and assert the plain ASCII lowercase result.